In the maintenance order detail craftsman list, a non-main worker's row can show no phone icon after scrolling. This happens when the row is reused from a main worker whose stored chatInfo is "1". Every non-main worker row should always show the phone button so the user can call that worker.

In the adapter's bind code, when `workerPerson.getIsMain() > 0` and the `chatInfo` preference equals "1", the `ivphone` view is set to INVISIBLE so the message button shows in its place. The non-main branch hides `worker_state` and `messgae` but never touches `ivphone`. Rows are recycled, so a row that last held such a main worker keeps its invisible phone when it is bound to a non-main worker. The main branch's non-"1" path probably already makes the phone visible, which would leave the non-main branch as the only gap. I still need to confirm that.

I could reset `ivphone` once before the branching. But each branch already sets its own visibility explicitly, so I add `holder.setVisible(R.id.ivphone, true)` to the non-main branch to keep that pattern. I also update the comment that described the stale-state behaviour. The type-1 step after this only concerns the message button, so it should not affect the phone. A test should bind a row as a main worker with chatInfo "1", then rebind the same row as a non-main worker, and check that the phone icon is visible.